Objects whose type code starts with "CO" are supposed to select a single account, the same as "TAC5B…" objects. Today a "CO…" object selects nothing: xxtipe stays blank and no rows come out. "CO…" objects should behave as the comment in front of the check describes.

The branch tests pdsOverlay2.u$tpog.qSubst(1,5) against both "TAC5B" and "CO". The "TAC5B" comparison is fine, because that literal is five characters long. The "CO" comparison takes a five-character slice and compares it to a two-character literal. It probably never matches a real "CO…" code, since the slice always carries the three characters after "CO". As a result, xxcont is never set from u$cdog for those objects, xxtipe stays blank, and neither elb1 nor elb2 produces rows. That is the silent empty output the comment warns about.

The fix is to take only the first two characters for the "CO" test, the same way the "LITAC5B" test already matches its slice length to its literal. Padding the literal, or trimming the slice, would depend on how qSubst and eq handle blanks, which I'd rather not rely on. One edge case needs care: a "CO…" prefix must not capture anything meant for the later branches. "LITAC5B" starts with "LI", so it is not affected.

A test should feed a "CO…" type code and expect xxtipe "1" with xxcont equal to u$cdog. It should also check that "TAC5B…" and "LITAC5B…" keep their current results, and that an unrelated code still leaves xxtipe blank.